Wi-Fi pairing with a camera can crash the app instead of failing cleanly. When the camera answers a pairing request with HTTP 500 and sends no response body, or the body cannot be parsed, the pairing code still tries to read and use the error message. When a connection to the camera cannot be opened at all, the code goes on to use it anyway. Both cases should end in a failed pairing result with a readable message, not a crash. The pairing result object also needs to work correctly with Android's Parcelable mechanism.

Today the pairing flow in WifiPairingHelper handles a 500 response in two places the same way. It wraps inputStream in a BufferedReader, parses a GpPairError with Gson, and copies error.message into result.message. If inputStream is null, building the reader fails right away. If the body is empty, Gson can return null, and the dereference of error throws. The flow also calls getHttpURLConnectionWithDigest and getHttpsURLConnection and then calls getResponseCode on the result without checking it. Judging by that, these helpers can probably return null when setup fails, and that would surface as a NullPointerException rather than a pairing failure.

For the two 500 branches I keep the existing parsing but only run it when inputStream is non-null. I start error at null, and when error is still null I fall back to mContext.getString(R.string.pairing_message_error_pairing_failed). That gives the user a localized generic message instead of nothing. I could wrap the whole branch in a try/catch, but that would also hide real I/O problems further up. An explicit null check keeps the behaviour narrow and easy to read. The second 500 branch reuses reader and gson variables declared outside it, so I assign them instead of redeclaring them.

For the connection helpers I return the result early with "Could not establish connection to the camera." right after each call. For the HTTPS finish step I also set failureCode to COULD_NOT_ESTABLISH_SECURE_CONNECTION so callers can tell that case apart. The digest login step has no matching code I want to reuse, so I set only the message there. I still need to check whether the surrounding finally logic disconnects conn or httpLoginConn, because an early return with a null connection must not trip it.

WifiPairingResult is currently a non-static inner class with an instance CREATOR field. Android requires CREATOR to be a public static field, and an inner class cannot be created from a Parcel without an outer instance. So I make both the class and CREATOR static. Any code that builds it through an outer instance, using the outer.new syntax, needs to be checked, though plain new calls inside the helper keep working. Tests should cover four cases: a 500 response with a null stream gives the fallback message, a 500 with an empty body does the same, a null connection returns a failed result with the expected message and failure code, and a WifiPairingResult round-trips through a Parcel.